The group-value classes for points, shorts, ints, longs, strings and handles implement the base class's methods under the names getCodeType, getValue, writeTo and applyTo, and the point constructors check against DOUBLE_TYPE. These should line up with the base API's names (getType, getRawValue, write, process, xValType), so that every group value uses one consistent contract and the new DXF reader can drive them.

Point2DGroupValue's constructor stores the group code through super, then checks by identity that getCodeType() is the shared DOUBLE_TYPE instance, and throws ModelBackReferenceLostException otherwise. It overrides getValue to return the Point2D, writeTo to emit X and Y doubles to a GroupValueSink, and applyTo to visit X and then Y, stopping at the first false. Across the sibling classes I am renaming these to getType, getRawValue, write and process, and replacing DOUBLE_TYPE with xValType. That is probably because the CodeTypes base now declares them under these names. The @Override annotations should catch any name I miss.

The behaviour must not change. The check stays an identity comparison, and the exception still takes the type object as its third argument, only now it is xValType. The short-circuit in process stays as it is, so Y is still skipped when X returns false. Callers of the old names elsewhere, such as the new DxfReader and any visitors, still need a look. A test should check that a point built on a double code round-trips through write and process, and that a code of any other type still throws.